The radio player activity sets view visibility with bare integers: 0, 4 and 8. It does this for the play/pause button swap, the blinking current-time display, the fallback when the controls stub fails to inflate, and the track-info heading/line/value groups. A reader has to remember which number means visible, invisible or gone. Lint also flags these calls as the wrong constant type. The same cleanup is being applied across the sibling radio activities. I want this class to express every visibility state by name, with no change in what the user sees on screen.

Right now every visibility change in this activity passes a raw int to setVisibility. In updatePlayPauseButtons, the hide flag sends 8 to playButton and 0 to pauseButton, and the opposite when it is false. The blink runnable alternates currentTimeView between 0 and 4 as it flips textBlinkVisible. When the radio_controls stub's inflate() returns null, the stub gets 8. The long track-info block repeats one pattern per field: artist, album, year, shoutcast and description. Each field has a heading, a line and a value view. They all get 0 when the info string is non-empty and 8 otherwise. The playback-state handler also stops blinkTimer and forces currentTimeView back to 0 in three branches.

The trouble is readability and tooling, not behaviour. The values 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE. Because setVisibility is annotated to take one of those constants, lint complains about bare literals. It is also easy to misread which branch hides a view. The blink case is where that matters most: it uses 4 (INVISIBLE), not 8 (GONE), so the time text keeps its layout space while flashing. Spelling that out as View.INVISIBLE makes the intent obvious and keeps a later edit from "normalising" it to GONE and making the layout jump.

I'm choosing a literal one-for-one substitution. I'm not folding the five duplicated heading/line/value sections into a helper, even though the repetition clearly invites one. A helper would change control flow: the description branch posts a scroll Runnable on the ScrollView, and its else branch ends with an early return. Keeping this a pure constant rename means the behaviour is unchanged by construction and the review is trivial. Deduplication can be its own change later. Likewise, I'm leaving setInflatedId(-1) on the stub alone. It isn't a visibility value and belongs to a different concern.

The only edge case is making sure each number maps to the right constant. 0 must become VISIBLE, 4 must become INVISIBLE and 8 must become GONE. I must not flip the inverted play/pause pair by mistake: pauseButton shows when hide is true. The same goes for the three spots in the state handler that restore currentTimeView after stopping the blinker. Those must stay VISIBLE so the time doesn't stay hidden after a stop or pause. View is already used in this class, since it implements View.OnClickListener and calls trackInfoView.findViewById, so no new import should be needed.

Beyond this class, the sibling activities (Radio112117, Radio112114, Radio112093) get the same treatment in the same sweep. That keeps the family consistent. I should still check any other Radio activities for leftover numeric setVisibility calls.

For testing, behaviour should be identical, so the checks pin down the observable states. After updatePlayPauseButtons(true), playButton is GONE and pauseButton is VISIBLE, and the reverse for false. The blink runnable toggles currentTimeView between VISIBLE and INVISIBLE, never GONE. Each track-info field with empty or null info leaves its heading, line and value GONE. With non-empty info they are VISIBLE and the value text is set. Lint should no longer report wrong-constant warnings for this file.